Several shared names are misspelled: the navigation helper Skip.toPorduct and the view callbacks onHissuccessApi and onSucessSearchStore. The typos make the code hard to search and read and are easy to copy into new code. They should be spelled correctly everywhere they are declared, implemented, called or mentioned.

Every screen that opens the product detail page calls Skip.toPorduct with a context, type 1 and an id. That includes the browse history list, collections, search, the goods and home fragments, and banner clicks of type 2. The list contracts (MyBrowseHisContract, MyCollectionContract, GoodsChildContract) declare onHissuccessApi, and GoodsChildContract also declares onSucessSearchStore. Each implementing activity or fragment overrides them under those spellings. Javadoc and test comments repeat the same misspellings.

I'm doing a straight rename, not adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing. A rename is all-or-nothing: the Skip method itself, every caller, every contract method, every @Override, and the presenters that invoke these callbacks on the view all have to change together or the build breaks. Those are probably in files I still need to update. Comments naming the old spellings need to follow so searches stay accurate. Behaviour is unchanged, so the existing tests that open ProductDetailsActivity with type 1 and an id should pass as they are. A full compile is the real check, and a repo-wide search should find no remaining "Porduct", "Hissuccess" or "Sucess".